The related-collection adapter fetches its strings and layouts by raw integer resource IDs, such as 2131565363 for the episode text and 2131692397 for the single-card layout. These numbers are unreadable and break whenever resource IDs are reassigned. The adapter, like the other search and live card code, should refer to its resources by name so that it keeps building and showing the right text and layouts.

The adapter binds each MixStruct by calling getString on the item context with two hard-coded integers, one for the episode count (updatedToEpisode) and one for the play count (playVV formatted by NumberFormatter). When it creates the holder, it picks layout 2131692397 when count == 1 and 2131692398 otherwise. A comment notes that a single collection uses a different card from a list. Nothing ties these literals to actual resources. Once IDs are regenerated they can point at an unrelated string or layout, and the compiler cannot catch it. I'm replacing each literal with its generated R reference: R.string.alading_collection_episode, R.string.alading_collection_play_count, R.layout.item_collection_card_single and R.layout.item_collection_card. That means importing com.ss.android.ugc.aweme.R. I am not adding a lookup table or going through getIdentifier, because compile-time R references are what the rest of the module already uses, such as R.id.iv_avatar in the sug view holder.

Behaviour should not change. The format arguments and the count == 1 branch stay as they are. The names still need a check that they exist in this module's resources and that the two episode/play-count format strings take the argument types passed. A nullable updatedToEpisode still reaches the format call as null. The other card classes get the same treatment at the same time. A test should inflate both card variants and check the bound episode and play-count text.